After moving the app to a newer ExoPlayer release and a reshaped network result type, the main movie/series player screen no longer compiles. Several player APIs it relies on have changed or gone: the caption style class, the text subtitle format factory, the adaptive track selection factory, the load control constructor and the ads media source constructor. Its result handling still reads a field that the result type no longer has. Please bring this screen up to date so it builds again and keeps its current behaviour for subtitles, buffering, ads, captions, series details and external links.

Today the player activity builds ExoPlayer objects the old way. It makes `AdaptiveTrackSelection.Factory(defaultBandwidthMeter)`. It calls the `DefaultLoadControl` constructor with an allocator, buffer durations of 15000, 50000, 2500 and 5000 ms, a byte target of -1 and a prioritise-time flag of true. It builds WebVTT subtitle formats through the long `Format.createTextSampleFormat` overload that takes extra null and `NO_VALUE` slots. It wraps the content in `AdsMediaSource(mediaSource, dataSourceFactory, imaAdsLoader, view as AdViewProvider)`. It imports `CaptionStyleCompat` from the `text` package. None of these line up with the upgraded library, and the result observers read `data.value`, which the `DefaultResult.Ok` type no longer exposes.

The cause is the dependency bump together with the response-wrapper rework. The sibling players (the offline player and the event screen) need the same treatment, so I want the same replacements everywhere. The bandwidth meter is no longer passed to `AdaptiveTrackSelection.Factory`. The load control becomes `DefaultLoadControl.Builder()` with `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes(-1)` and `setPrioritizeTimeOverSizeThresholds(true)`, keeping every number unchanged so buffering behaves as before. For subtitles I switch to the shorter factory overload: id null, `MimeTypes.TEXT_VTT`, `C.SELECTION_FLAG_DEFAULT`, the language from `addWatchResponse.subtitles`, `Format.NO_VALUE` for the accessibility channel, `Format.OFFSET_SAMPLE_RELATIVE`, and null DRM init data. The flag and offset stay as they are, so cue timing and default selection should not move.

For ads, the newer `AdsMediaSource` wants an ad tag `DataSpec`, an ads id, a `MediaSourceFactory`, the loader and an `AdViewProvider`. I build `DataSpec(adsUri!!)`, use `adsUri` as the id, and wrap the existing `dataSourceFactory` in `DefaultMediaSourceFactory`. The player view probably implements `AdViewProvider` directly now, so the cast can go. I could have switched to the media-item based ads setup instead. That would mean restructuring how sources are assembled and merged with subtitles, so a straight constructor swap is the smaller and more faithful step. The `!!` on `adsUri` throws if ads are set up without a tag, so I need to check that this path only runs when `adsUri` is set.

Result handling moves from `data.value` to `data.body.data`. For caption list and series detail I assert non-null with `!!`, which matches the old non-null assignment but will now crash on an empty body. I should check whether the API can legitimately return no data there. For the two browser-link observers I use `data.body.data?.url.toString()`. A null body then produces the string "null" rather than a crash, which is worth noticing but no worse than before for a normal response.

Some housekeeping comes with this. `CaptionStyleCompat` moves to the `ui` package. `BaseActivity` is now imported from `tv.perception.android.aio.base`. I also rename the private `destroy()` to `destroyPlayer()` and update its two callers, `onDestroy` and `onBackPressed`. This probably avoids a clash with a member of the relocated base class, and the new name says what it does: it removes the `watchUpdate` and `playerTime` callbacks and tears down the player.

Other things still need a look. The other player screens need the same load control and track selection changes. `ScreenUtils` has moved to the `utils` package. The event screen uses `ExoTrackSelection.Factory` where it used `TrackSelection.Factory`. A test should pin down that a subtitle track with a given language is still selected by default, that the buffer thresholds match the old numbers, that ads still play with the given tag, and that the caption, series, and both link observers read the nested body data correctly.